Fetching the latest message for a logged-in account returns the newest message in the whole local store, even when that message belongs to another account. On devices that have held more than one account, the "last message" is wrong. It should be the signed-in account's own newest message.

Right now `queryMessagesLast` strips the resource from `loginJabberId` and only checks that the result is not empty. It then orders every `MessageModel` row by `Time` descending and takes one row. The Javadoc says so openly: the jid gates the query but never filters it. When the message table holds rows for several `UserJid` values, the result is simply the globally newest message. The fix is to filter on `UserJid` equal to the bare jid before ordering. The bare form matters, because comparing with a resource attached would probably match nothing. That only holds if `UserJid` is stored bare, and I still need to check that.

Callers may have been relying on the cross-account behaviour, so they deserve a look. The Javadoc needs rewording to match the new behaviour. A test should seed messages for two jids, with the other account's message newer. It should then assert that the query returns the login account's newest message. It should also assert that a jid with no rows yields null.